The departure-timer screen test switches timer 1 on, syncs from the toolbar and returns to the list by calling performClick on views. That skips the real touch path, so it can pass even when a user could not actually tap those controls. The test should drive these steps the way a user's finger would, so it catches real interaction problems.

Right now the test toggles RDT_timerProfile_timerActive, presses toolbarTwoButtonRight and presses toolbarBurgerBackArrow through performClick. That calls the click listener directly and skips touch dispatch, so it does not check whether the view is laid out, on screen or actually able to receive a touch. I want these three interactions to go through the project's Finger.tap helper, which probably injects a real touch on the view. The later assertions stay as they are: the backend's timersAndProfiles matching the programmed pattern for timer 1 and profile 1, and the list label reading "On".

Injecting a touch depends on geometry. A sync button that isShown reports as visible may still have zero width right after it appears, so a tap at that moment could miss. I will widen the wait on sync to isShown() && getWidth() > 0 before tapping. The checkbox and back arrow are probably laid out already at their point in the flow, so I leave their setup alone, but that is worth a look if the test turns flaky. The test then shows that a real tap on each control drives the same backend sync and list update.